On the register screen, three things misbehave. Retyping an 11-character mobile number during the SMS countdown re-enables the "get code" button, even though it stays gray, so a second request can be fired. Tapping the captcha image to refresh it frees the bitmap still on screen before the new one arrives, so the view briefly holds a recycled image. The countdown also keeps ticking after the screen is destroyed and can touch its views. The button should stay disabled until the countdown ends, and the old captcha should stay drawable until it is replaced. The countdown should stop with the screen.

In inputChangeHandle, reaching exactly 11 characters sets clickable to true outright. Only the red colour depends on the label reading "获取手机验证码". So during a countdown, when the label reads something like "42S", any edit that leaves the mobile field at 11 characters enables tvCode again while it looks gray. The fix is to set clickable only inside the same idle-label check that picks the red colour. Then enabled and red always go together, and the comment should say so.

The captcha click handler recycles captchaBitmap before calling getCaptchaCode. The request is asynchronous, so ivCode keeps drawing a recycled bitmap until successHandle runs, and for longer if the request fails. I'd rather keep the old reference inside successHandle, swap in the new bitmap, set it on ivCode, and only then recycle the old one. If the request never succeeds, the old image stays valid and onDestroy still frees it. The isRecycled guard there still avoids a double recycle.

timeSchedule makes a new Timer every time without stopping any earlier one. onDestroy never cancels the Timer or clears the handler, so posted ticks can arrive after the screen is gone. I'll cancel an existing countDownTimer before making a new one. In onDestroy I'll cancel the timer and call handler.removeCallbacksAndMessages(null) so no queued tick reaches the views. Removing everything queued on that handler is fine here, since the screen is going away, though it's probably worth a quick check of what else posts to that handler. The forgot-password screen has the same button and captcha logic and needs the same two fixes so the screens don't drift apart.

Tests should cover three things. First, after tapping the captcha, the bitmap still shown is not recycled, and later it is replaced by a different one. Second, once the label ends in "S", retyping an 11-digit number leaves the button disabled. Third, destroying the register screen during a countdown stops the ticks. The test comment about the destroyed screen should now say the countdown stops with it.